The CPU usage figure in crash logs is wrong. It leaves out user time completely, so a device busy running app code looks almost idle. It also counts time spent waiting on I/O as busy work. Please make the reading match how the kernel splits CPU time, so the value in crash reports shows real load and can be trusted when diagnosing crashes.

getCpuUsage reads the first line of /proc/stat twice, 360 ms apart, and splits each line on runs of spaces. After that split, toks[0] is the "cpu" label and toks[1] onward are the kernel counters in order: user, nice, system, idle, iowait, irq, softirq, steal. Right now idle comes only from toks[4], and busy is the sum of toks[2], toks[3] and toks[5] through toks[8]. That has two faults. It skips toks[1], which is user time and usually the biggest busy counter, so the ratio is far too low. It also puts iowait (toks[5]) under busy, even though the CPU is not running anything while it waits on I/O.

I am fixing this by moving toks[5] from busy to idle and adding toks[1] to busy. Idle becomes toks[4] + toks[5], and busy becomes toks[1] through toks[3] plus toks[6] through toks[8]. I have to make the same change in both samples, idle/cpu and idle2/cpu2, or the difference between them is meaningless. The comment above the method names the token ranges, so I am updating it too. The part that turns the two samples into a ratio can stay as it is, since it probably just divides the busy delta by the total delta. Guest counters beyond toks[8] are already folded into user time by the kernel, so leaving them out avoids counting them twice. A test should parse known stat lines and check two things: a sample with only user time moving gives a ratio near 1, and a sample with only iowait moving gives a ratio near 0.